The image downloader has several reliability problems. Per-view locks are kept in a weak map that is read and written from multiple threads without synchronization. Because of this, two tasks for the same view may not actually share a lock, and downloads for that view can overlap. On a memory-cache hit, the bitmap is saved to the cache directory whatever the requested type is, so non-image requests also get files written and reported. The download routine leaks its input stream on both the early-return and failure paths, and it leaves partial files behind after errors. All of this should behave correctly.

Right now `viewLocks` is a `WeakHashMap<Integer, ReentrantLock>`, and `getLock` does an unsynchronized get-then-put. Two threads asking for the same hash can both see null and create separate locks. Because the keys are boxed Integers, entries can also be dropped once the key object becomes unreachable, which can happen while a task still holds the lock. Either way, the promise in the javadoc that tasks for the same view run one after another does not hold. I'll make the map a plain `HashMap` and mark `getLock` `synchronized`, so lookup and creation are atomic. I prefer this to wrapping the map with `Collections.synchronizedMap` like `viewUrls`, because that still leaves the check-then-put race. The cost is that the map grows by one lock per distinct hash. I accept that for now, but it deserves a later look.

In the memory-hit branch, `StringUtils.saveBitmap` runs for every type, and `onFileLoaded` fires on success. The comment already distinguishes the unresized fileName. I'll add a guard so that only images are saved and reported: `StringUtils.isFileType(type, 0)`. I'm assuming 0 is the image type code, which needs confirming against the other callers. `onBitmapLoaded` still always fires.

In the download method, when an existing file is already complete, the method returns `filePath` without closing `inputStream`. I'll add a `closeQuietly` helper and call it there and in the `finally`, next to the existing `randomAccessFile` close. In the catch block I'll delete `file` so a corrupted partial isn't reused as a resume point later. I still need to check that `file` is in scope there and is the same target. Tests should cover the following: concurrent `getLock` calls for one hash return the same instance; a memory hit with a non-image type does not call `onFileLoaded`; and a thrown exception during download leaves no file behind.